The update-check routine that stores check times, builds the "new version available" notification and logs Push_Update_Show is hard to read and maintain. It calls MMKV and the notification builder through short, unclear member names instead of their documented methods. It also splits analytics across two classes in different packages. I want this code to use the standard MMKV and NotificationCompat APIs and a single analytics entry point, matching the rest of the app. Every behaviour must stay the same: stored keys, the ongoing/auto-cancel rules, the custom views and the click target.

Today checkUpdate writes two MMKV values, last_check_update_time_show as a millisecond timestamp and last_check_update_time as a formatted date, through methods named p and q. Later it builds the update notification from a class p_2, setting fields and calling methods named k, A.icon, f, c, q, x, v, g and finally a(). Nobody can tell from those names what each does without tracing them, and the event is logged through AnalyticsHelper while tracking.AnalyticsTracker is imported alongside it. The same scattering shows up in the settings screens, the news detail menu and NotifySplashActivity, which are moving to analytics.AnalyticsTracker and the plain MMKV encode and decode calls at the same time.

My plan is to map each opaque call to its documented equivalent rather than wrap the unclear members in helpers. Wrappers would keep the confusing layer alive. The MMKV writes become encode with the same keys and values, and they stay inside their try/catch blocks, so a storage failure is still only logged.

For the builder, the existing arguments tell me what each call means. f takes Notification.FLAG_ONGOING_EVENT with the force-update condition, so it becomes setOngoing(info.forceUpdate != 0). c(info.forceUpdate == 0) becomes setAutoCancel. The icon goes to setSmallIcon. The string "push_" plus the current time becomes setGroup. The pending intent becomes setContentIntent, and a() becomes build(). k = 1 becomes setPriority(1). On Android S and later with updateRemoteViews12 present, the same view is used as both the heads-up and the normal content view. Otherwise only updateRemoteViews is set as the content view. I must keep that branch exactly, including the null check. The badge handling in the also block runs on the built notification as before.

The analytics rename is the part I need to verify. Once the tracking import goes, any AnalyticsTracker reference in this file resolves to the analytics package. NotifySplashActivity calls both trackEvent and logEvent on the merged class, so it probably offers both, but I should confirm the logEvent signature accepts the application helper. I also need to confirm nothing else in this file still needs the old class.

A test should check the built notification. FLAG_ONGOING_EVENT is set and auto-cancel is off when forceUpdate is nonzero, and the reverse when it is zero. The group key starts with "push_". The priority is 1. The content intent is the pending intent. The custom content and heads-up views follow the SDK and null branches. A second test should confirm both MMKV keys are written whether or not an update exists, and that Push_Update_Show still reaches the analytics logger.